The tracker's daily summary disagrees with itself. Sleep totals are hours.minutes, but only the delete path carries a fraction of .60 or more into the next hour. Adding an entry, opening the tracker, or viewing another screen just adds the raw decimals. After a delete, the diaper counter counts down instead of up. The totals that get saved can be stale. A new record can keep the timer from an earlier one. Once a day has been picked, returning to the tracker never recounts for today. The summary can also be hidden even though entries for today exist. Every screen should show the same correct totals for the day being shown.

Today there are several recount loops over itemList: after an entry is added, in onStart, in a second recount path, and in the delete handler. Only the delete handler treats a running bed total as hours.minutes. It splits off the fraction and, when the fraction is at least 0.60, turns it into one more hour plus the remainder. The other loops just add Double.valueOf of each sum. So 0.45 plus 0.45 shows 0.9 in one place and about 1.3 in another, depending on which path last ran. BabyTracker2, DateActivity and DateActivity1 add raw decimals in the same way.

I could paste the delete path's inline block into every loop. I'd rather add one static helper on BabyTracker, carryMinutes. It reads the fraction from String.valueOf(total) the same way the delete path does, and the other fragments can call it too. Converting stored sums to integer minutes would be cleaner, but it changes the persisted data. Dropping the carry everywhere would make hours.minutes totals meaningless. I'm leaving the delete path's own code alone. The helper copies its logic, so the two agree. A fraction below 0.60 returns the total unchanged. Because the helper goes through a string, a value printed in exponent form yields a fraction read from the exponent form rather than the true fraction, so such a total is not carried correctly. That's acceptable for sleep hours.

The other defects are separate. In the delete handler, counterdp is never reset and is decremented for each remaining diaper, so it drifts negative. It should start at 0 and go up by one per diaper. The add-entry recount computes sumbottlerta, sumpumpb, sumbt and sumdiaper, but SaveData persists totalBottle, totalPump, totalbed and counterdp. Those need to be assigned from the recounted values before sortArray and SaveData. In the activity result, tvmtimer is read only when no sum comes back, so a record with a sum inherits the previous timer. I'll read "timer" on every result.

The picker sets selectedDate, and onStart recounts only while selectedDate is null, so a pick made once stops onStart from recounting for good. onStart already resets tvday to today. So it should clear selectedDate, and it should also set formattedDate1 to currentDate. The delete path compares tvday against formattedDate1 to decide whether to show the summary, and that value is currently frozen at view creation, which goes wrong across midnight. In onResume, the check that hides linearlayoutsum when itemLists11 is empty sits inside the loop. The first non-today item hides the summary before a later today entry is reached. That check belongs after the loop.

The companion screens need matching changes. BabyTracker2 gets the same carry, the same total assignments and the same tvmtimer fix. DateActivity and DateActivity1 should call the same helper, and their recounts should count the day that filled the list. Probably that means taking selectedDate from pickedDate1 or pickedDate2 and taking formattedDate1 from the saved output day. I also need to check that DateActivity stops shadowing the output1 field with a local. Comments that say only the delete path carries, or that onStart stops recounting after a pick, have to be corrected.

Tests should pin down carryMinutes. 1.75 should come out near 2.15, 0.9 near 1.3, 1.5 unchanged, and 2.0 unchanged. Comparisons need a tolerance, since floating subtraction leaves noise. Other tests should check that deleting an entry leaves counterdp equal to the number of remaining diapers for the day, and that a result carrying a sum still gets its own timer. Finally, when the first entry is from another day but a later one is dated today, onResume should keep the summary visible.